On the availability screen, an outage that lasts a week or longer shows the wrong unavailability. The time split off into weeks or months never appears, so an eight-day downtime reads as far too short. The downtime list should show long outages in whole days plus any hours, minutes and seconds, so the reported duration matches the real gap between shutdown and startup.

Today `Availability` builds the unavailability text from `new Interval(shutdown, startup).toPeriod()`. That uses Joda's standard period type, which splits a duration into years, months and weeks as well as days and time fields. The `daysHoursMinutes` formatter probably prints only days down to seconds, so anything placed in weeks or months is dropped without notice. Outages under a day, like the existing "2h 30m 5s " case, come out right, which is why the existing test expects that text. An eight-day gap becomes one week plus one day and prints as something like "1d ".

I could add week and month fields to the formatter, but then the output turns into mixed units, and months vary in length. Passing `PeriodType.dayTime()` to `toPeriod` keeps days as the largest unit, so all the elapsed time lands in fields the formatter already prints. It needs only the extra `PeriodType` import, and the zero-field skipping still works. The existing short case stays the same. In `CapacityAvailabilityAndCustomReportTest` I add a second downtime row for the same ORCL instance, running from 01/03/24 10:00:00 to 09/03/24 10:00:00, and expect "8d ". That pins down both the day rollup and the dropping of the zero hour, minute and second fields.